HeadsetInfo answers to several names for the same fields. The left, right and case battery levels are also exposed as widget styling names such as line colour and back colour. Charging and in-ear flags pose as show-time or show-border switches. The device model is also called "speed", "style type" and "category". Callers, including the battery view controller, read as if they handle unrelated settings. I want each field reached by one accessor that says what it holds, and comments worded to match, with behaviour unchanged.

HeadsetInfo returns its model from getSpeed and getStyleType and sets it through setCategory. It returns battery levels from getLineColor, getRoundRadius and getBackColor, and returns charging and in-ear flags from isShowTime through isShowIcon. It also has a DEFAULT_COLOR constant that equals NO_BATTERY. In onDataChanged of BatteryViewController, the default-model path compares info.getSpeed() with the stored setting. When they differ, it saves the value and calls selectFallbackController with it. So the code talks about "speed" while it actually switches on the headset model. The class comments repeat the confusion: the mapping note calls model codes "speed codes", and the playCondition note refers to a "limit setting". I would probably reword that note to "pop-up style", but I should check it against the setting playCondition actually reads.

The fix is to delete the aliases and point callers at the real accessors. I will not add clearer aliases on top, because that keeps two names per field. Here that means calling getModel in the three places that now use getSpeed. WidgetBean, WidgetSettingActivity and any other callers of the removed names also have to switch to the real accessors. The values are identical, so behaviour should not move. SettingsStore keeps its own getSpeed/setSpeed names; renaming those is a separate step. The null and non-HeadsetInfo status cases stay untouched. A test should check that a HeadsetInfo with a changed model is stored and swaps the started controller. It should also check that a WidgetBean built from a HeadsetInfo copies the battery, charging and in-ear fields as before, and that its default field values stay NO_BATTERY.